The signs screens are meant to load content for the country and language the user picked. But the data layer reads and writes that stored choice under several unrelated names, and these view models call them inconsistently. I want every screen, sign types included, to go through one consistent set of stored-preference accessors, so the saved selection drives what loads.

Today SignTypesViewModel's start path sets loading to true. It then reads the country with getCountryName()!! and the language with getSelectedLanguage()!!, and passes the country to getSignTypes. Elsewhere the same stored values are reached through getSelectedCountry, selectedCountryCode and saveCountry, so nothing ties the reader here to the writer on the country screen. I am moving the repository toward one naming scheme: a PrefCall suffix for locally stored values and an ApiCall suffix for server fetches, with the old accessors probably going away. So this view model should read through getSelectedCountryPrefCall and getSelectedLanguagePrefCall. I keep the !!, because the existing comment says both values must be stored before start runs.

I am also making the view model implement BaseListener. I still need to check which members that interface requires, and whether BaseViewModel already covers any of them. SignsListViewModel, LanguageViewModel and CountryViewModel need the same renames. A test should pin down that, once a country has been saved through the country screen, getSignTypes receives exactly that stored value. It should also check that a missing country or language still throws.